In the section list, advert and thread rows misbehave in three ways. An advert title whose image tag has a non-numeric or unknown source fails to render at all. An advert with an empty title keeps the text left by the recycled row, so it shows the wrong advert's words. A thread with more than three pictures shows no pictures. Titles should render with a placeholder for bad images, empty titles should show blank, and threads with many pictures should show their first three.

In setGGUI the Html.ImageGetter calls Integer.parseInt on the img source and then getResources().getDrawable. A non-numeric src throws, and so probably does an unknown id. Because that happens inside Html.fromHtml, the whole title is lost to the catch and gg_txt keeps stale text. I'll catch the error inside getDrawable and return null. fromHtml then draws its generic image for that one tag, and the rest of the title still renders. That is better than wrapping the call site again, which would still drop the whole title.

The empty-title branch only skips setText, and list views reuse rows. So I add an else that sets gg_txt to an empty string. The outer try stays for failures in addSmileySpans and elsewhere.

The picture switch handles sizes 1, 2 and 3 only. A larger list matches no case, so nothing is shown. Giving case 3 a default label, so both share one body, shows the first three pictures. That body reads indices 0 to 2 only, which exist whenever the size is above three. I won't add a separate branch, because the three-slot layout already fits. The same gaps exist in CustomStyleAdapter and FocusAdapter, and I'll fix them the same way there so the lists behave alike. The code comments describing the old behaviour need updating too.

Tests should cover these cases. A title with an image source like "abc" renders its text with a placeholder. A recycled advert row with an empty title shows blank text. Four or five pictures make img_1 to img_3 visible with pics 0 to 2, while one, two and three pictures keep their current layouts.